Downloads through GetURLData give up after one attempt. If the request fails or comes back with nothing, callers get an empty list straight away. With a flaky connection or an occasional empty reply from the eBay endpoints, that empty list shows up as missing items or categories, even though asking again would usually work. Both the background-task path and the foreground path should try again a few times, up to three in all, when they get an empty result. They should still return an empty list if every attempt comes back empty.

Right now ReturnURLData runs a new GetRSS AsyncTask and blocks on get(). ReturnURLDataFG calls GetRSSForeground on the calling thread. Each makes one attempt and returns whatever list comes back. The download returns whatever it read before an IOException, so a failed connection usually gives an empty list. A single empty reply therefore reaches the caller as "no data", and nothing distinguishes it from a real empty answer.

I'll wrap each fetch in a loop with a tries counter capped at three. The loop stops as soon as UrlDataCheck is non-empty. A fresh GetRSS has to be created on every pass, because an AsyncTask instance can be executed only once, so reusing the task is not an option. The foreground variant still runs on the calling thread, and now it may block up to three times as long, so it still must be kept off the main thread. A partial read that has at least one line counts as success and ends the loop. I'll say so in the comment near the reader. An InterruptedException or ExecutionException still propagates out of ReturnURLData, because that method declares them. The other fetchers in the project, the GetURLData2 class, GetCategory and GetAttributeData, need the same three-attempt behaviour so they stay consistent.

A test should check that exactly three attempts happen when every fetch returns empty and that the result is then empty. It should also check that the loop stops after the first non-empty result, and that a non-empty result on the second attempt is returned without a third call.